The floating home bar sometimes shows or hides at the wrong moment around fullscreen apps. The observer that tells the floating-view manager whether the screen is fullscreen uses two different rules: one when the system UI visibility changes, another on every layout pass. The two can disagree, so a layout pass can undo what the visibility callback just reported, and the bar flickers or stays in the wrong state. In "hide in fullscreen" mode, the bar should hide exactly while the status bar is hidden, and a plain layout pass should never change that answer.

FullscreenObserverView currently answers "is this fullscreen?" in two ways. In onSystemUiVisibilityChange it checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is set, meaning the status bar is hidden. In onGlobalLayout it gets the real display metrics through the WindowManager it holds and compares getHeight() with realMetrics.heightPixels. The observer window uses FLAG_LAYOUT_IN_SCREEN and MATCH_PARENT, so its height probably depends on navigation-bar and cutout handling more than on the status bar. Whenever the two rules disagree, FloatingViewManager.onScreenChanged gets conflicting values in a row: it calls updateViewLayout, and in DISPLAY_MODE_HIDE_FULLSCREEN it toggles visibility or finishes the target view.

I want one rule, the status-bar flag, used in both callbacks. I'll put that check in a small static helper. onGlobalLayout will apply it to mLastUiVisibility, which onSystemUiVisibilityChange already records, so a layout pass just repeats the last known state. Then the WindowManager field, its lookup in the constructor, and the DisplayMetrics import are no longer needed. I'm choosing this over tuning the height comparison (for example, subtracting insets) because that would still be a second rule that could drift from the flag check on some devices.

The edge case is the starting value. mLastUiVisibility is set to -1 today. Under the flag check, -1 has every bit set, so the first layout pass before any visibility callback would report fullscreen and hide the bar at startup. I'll drop that line so the field keeps its default of 0, which reads as not fullscreen. Tests should cover three things. A layout pass before any visibility change reports false. After a visibility change with SYSTEM_UI_FLAG_FULLSCREEN, a following layout pass still reports true. After the flag is cleared, it reports false. In hide-in-fullscreen mode the floating views should follow those values.